The `openWeb` overloads have misleading parameter names. In the short overloads, the argument called `showTitleBar` does not control the title bar. It is passed on to `HttpUtil.buildWebUrl`, while the title bar is always shown. The same values are called `iconTip` and `startWithHttp` further down the chain, and `adjustIme` is what actually sets the title-bar extra. Callers are picking values by guesswork. Each parameter should be named for what it really controls, at every level of the overload chain, and no caller's behaviour should change.

Today the one-flag overload forwards its `showTitleBar` as the first boolean and `false` as the second. The next overload inserts `true` as the first boolean and forwards to the five-argument form. That form fills in request code 0. In the final method, the first boolean (`adjustIme`) goes into the `ACTION_WEBVIEW_SHOW_TITLE_BAR` extra. The second and third (`iconTip`, `startWithHttp`) go only to `HttpUtil.buildWebUrl`. So anyone calling the short overloads always gets a title bar, and their "showTitleBar" flag really shapes the URL. A comment in the final method already admits the mismatch, and that is a sign the names, not the wiring, are wrong.

I plan to rename rather than rewire. Changing the wiring so that `showTitleBar` truly hid the title bar would silently change every existing caller's URL and title bar. Renaming keeps all behaviour identical and makes the signatures honest. The title-bar flag becomes `showTitleBar`, and the two URL flags become `isWithToken` and `isWithChannel`. I believe those match what `buildWebUrl` does with its arguments, but I still need to check its own parameter names to confirm. Once the names are right, the explanatory comment is redundant, so I will drop it.

Java parameter names do not affect callers at compile time or at runtime, so no call site needs editing. However, call sites that pass literals while believing they control the title bar should probably be reviewed afterwards. A test should pin the current contract. For both short overloads, the title-bar extra is `true`. Both URL booleans reach `buildWebUrl` in order, with `isWithChannel` defaulting to `false` in the three-argument form. A null, empty or whitespace-only URL still opens nothing. A request code of 0 still starts the page without asking for a result.